The generated binding classes, this work-experience layout among them, call and override the data binding base class through unclear short names (e0, f0, a0, b0). The wanted outcome is that they use the standard ViewDataBinding API names, so the classes read plainly and probably line up with the real base-class methods rather than relying on names whose meaning is unclear.

Right now the public constructor builds its view array with ViewDataBinding.e0(root, 5, viewIdMap). The private constructor sets dirtyFlags to 1 under a lock and then calls f0(). a0() clears the flag, and b0() reports whether it is nonzero. From how each one is used, these match mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to the standard name and keep the bodies as they are. The size argument of 5 and the viewIdMap stay the same. I also update the comment that mentions f0, b0 and a0, so it doesn't point at names that no longer exist.

I could have added thin wrappers that forward the short names to the real ones. That would keep two vocabularies, and the overrides might still not hook into the base class, so I won't. The same rename applies to the sibling Impl classes: PdfShowList, ProjectItem, CvProjectShowLayout, FragmentFeedBack, FragmentEducation, ActivityPreviewTemp and others. Every override has to match, or the build probably breaks. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().